The SectionActivity screen calls the action bar and the list adapter through cryptic single-letter methods like d().a().a(...) and adapter.a.a(). This makes it hard to read and maintain. It should use the standard AppCompat and RecyclerView method names, with the same behaviour as the sibling activities.

SectionActivity reads the title and image from the bundle. It then enables the home-as-up button through d().a().a(true), guarded by a null check, and sets the title through d().a().a(title). After a load, it refreshes the list with adapter.a.a(). Nobody can tell from these calls what they do. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(title) and adapter.notifyDataSetChanged(), which read as the same operations. The other activities, such as SearchActivity and CategoryActivity, are getting the same treatment, so all the screens should end up consistent.

I'm keeping the control flow as it is. The title call still sits outside the null check, so a missing action bar would still throw there, just as it does today. Fixing that is a separate change. The remaining single-letter calls elsewhere in this class probably need a look too. A test should confirm that the title and the up button appear, and that the list refreshes after data loads.